This playlist manager service is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, str, str2, j, j2, stringExtra, intExtra through intExtra4, playlist2 and intent2 through intent4. A reader cannot tell a filename from a playlist ID, or a maximum age from an elapsed age, without tracing every use. Give these the names of what they hold, to match the sibling playlist manager classes getting the same cleanup. Every action string, extra, status transition and broadcast must stay exactly as it is today.

Today the service works, but its names say nothing. onStartCommand takes (intent, i, i2). In onHandleIntent the LOAD branch keeps the filename in stringExtra and the result in loadPlaylist, which is also the name of the private method it came from, and it builds two broadcasts named intent2 and intent3. The EXPAND branch reads four resource IDs into intExtra through intExtra4, the filename into stringExtra2, and the save flag into booleanExtra. It calls the result playlist2 and the source ID str. The private helpers are the same: loadPlaylist(str, j) computes j2, savePlaylist takes str, broadcastError takes (str, str2), and setStatus holds an editor called edit. So a call like broadcastError(null, str) does not show whether str is a filename or a playlist ID.

I want this to be a rename and nothing else. No condition, default, action string or call order should change. I can check each new name against the comments already there. The comment about the maximum age fits maxAge, the one about time spent reading fits now, and the one about the stored file's age fits age. The onStartCommand parameters become flags and startId, the names Android uses for that callback. The four resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, in the same order addTracks takes them. The arrays become files, titles, descriptions and trackTypes. The sibling classes use names like playlistLoadedIntent, playlistNotLoadedIntent, filename and editor, so I use those too, which keeps the files easy to compare.

Some names collide. In the EXPAND branch, playlist already holds the snapshot of currentPlaylist, so the result cannot also be playlist; I call it expandedPlaylist. The onHandleIntent parameter is intent, so the broadcast intents cannot reuse it and get names based on what they announce. In the LOAD branch, the local named loadPlaylist becomes playlist. That name does not clash, because the EXPAND branch's playlist is declared in a separate else-if block. Both branches can also declare their own filename for the same reason. In loadPlaylist the method's local playlist already exists, and its parameters become filename and maxAge. savePlaylist already names its broadcast intent, so only its string parameter changes.

Nothing outside the class should need edits. Every renamed item is a local, a parameter of a private method, or a parameter of an overridden callback, and callers never see those names. The comments in the file still read correctly, since they describe behaviour and not variable names. The sibling manager classes are getting the same kind of cleanup. Any that are left should probably get it as well so the family stays consistent, but that is separate work.

While renaming, I keep every expression identical and only swap identifiers. That includes the staleness test, where maxAge <= 0 skips the check and otherwise the age must be at least 0 and at most maxAge. It includes the cancellation check, which runs before the result is examined. It includes the order in EXPAND, where the EXPANDED broadcast goes out before the optional save. It also includes the filename test for saveAfterExpanding, which still compares only against the empty string.

A test here should show that behaviour has not moved. A LOAD with a missing or empty filename should still set ERROR_LOADING and send an error broadcast. A LOAD whose file age equals maxAge exactly should still count as FRESH. A failed read should still send PLAYLIST_NOT_LOADED with both the status and the filename. EXPAND with SAVE_AFTER_EXPANDING set should still send PLAYLIST_EXPANDED with the expanded playlist's ID before the save broadcast. broadcastError should still add the filename and playlist ID extras only when they are non-null.